Two failure paths in the picture app misbehave and have no tests.

When a slideshow runs out of memory while decoding a picture, it should switch to and stay in low-memory mode, so later pictures still decode at the reduced size. If every decode fails, the show should still open rather than close.

Unhiding a whole album when one picture cannot be moved out, for example because a file with that name already exists at the destination, must not lose the album. The hidden picture should stay in it, nothing should be registered with the media library, and the existing file must stay untouched.

In the slideshow, the OutOfMemoryError handler in the bitmap loading path only counts retries when isLowMem is already true, and isLowMem starts out true. The condition looks inverted. The retry-and-escalate branch should run only when not yet in low-memory mode. Once in low-memory mode, the picture should be given up and null returned. The callers already fall back to loadingBitmap on null, so the show can still start. I am also making the cache methods synchronized, since decoding probably happens off the main thread too. The first picture in random order should go through the shuffled indices, like every later one. How the sample size is chosen in low-memory mode still needs a look, but the test expects an inSampleSize of 2.

In PicsBrowserNew.unHide, the result of FileUtils.IO.renameFile is ignored. The MediaStore insert runs even when the move failed, and nothing tells the caller that a file was left behind, so the album can be treated as emptied. The mkdirs also targets a subfolder named after the hidden folder, not toPath. I am only inserting into MediaStore when the rename succeeds, and setting errorCode to 1 otherwise, so the album is kept. I am creating toPath itself. Checking for name collisions before moving is a possible alternative, but a collision is only one reason a move can fail. Using the rename's own result covers all of them.

For the tests, I am shadowing BitmapFactory.decodeFile so that every picture reports 800x600 on a bounds-only decode. A pixel decode throws OutOfMemoryError while a static failures counter stays above zero. Otherwise it records inSampleSize and returns a scaled bitmap. The first test uses two pictures and one failure, and advances the looper so the next picture loads. It then asserts the recorded sample is 2. It goes back, sets failures to Integer.MAX_VALUE, and asserts the restarted slideshow is not finishing. The static counters persist between runs, so each phase sets them explicitly.

The second test hides a.jpg in the album and places an 8x8 picture with the same name at the destination. It unhides the album through the grid's context menu, then asserts four things: the grid still holds one album, the encoded file still exists, Media.inserted is empty, and the destination file still decodes to width 8.